ShadowEffect still overrides the old lifecycle hook names from ElementBase for parsing XML, resetting defaults and finishing empty initialisation. Those hooks have been renamed on the base class, so the overrides no longer line up. The class should build again and keep behaving exactly as before under the new hook names.

ShadowEffect extends ElementBase and overrides three protected hooks: parseElement(XmlReader), which loops over child content until it meets its own closing tag; setDefaults(), which resets fields, including a rotation of zero that writeXml leaves out; and an empty completeInit(). Each carries @Override. If ElementBase now declares these as readXml, initDefaults and initEmpty, the annotation stops compilation, and the bodies would never be called anyway. I should check ElementBase for the exact signatures before I rename.

The fix is only to rename the three methods to match the base class. The bodies stay as they are, and I'll keep @Override so any future mismatch still fails at compile time. I won't add forwarding shims under the old names, because nothing should call them. Tests should check that reading a shadow element still stops at its own end tag and fills in the fields, and that a reset still restores the defaults, including zero rotation being omitted when written back.